The screen that lists a video album's items for hiding no longer fits the code around it. Its action bar setup uses calls with unclear one-letter names, and its selection grid is redrawn through an adapter method that isn't the adapter's standard one. It also registers itself through an old registry entry point, reads each item's name through an old accessor, and closes the album list through an old static field. The screen should build and behave as before: custom title with home-as-up, select-all and clear redraw the grid, selected titles are stored, and the album list closes before copying starts.

Today the select-all branch toggles each position silently, updates the "(selected/total)" count text, and then calls the adapter's `refresh()`. The clear branch does the same after `clearSelectionSilently()`. Since the toggles are silent, that final call is the only thing that redraws the grid, so I want it to be plain `notifyDataSetChanged()`, matching the image picker's toggle code. I keep the count text logic as it is. The action bar setup calls `a(16)`, `a(true)` and `b(true)`, whose meaning is unclear from the names. From how the screen should look, I read these as `setDisplayOptions(16)` for the custom view, `setDisplayHomeAsUpEnabled(true)`, and `setHomeButtonEnabled(true)` on `actionbar`. This screen doesn't mirror the image screen line for line, so I should still check that the custom view shows and the up arrow appears.

In onCreate the screen registers with `ActivityRegistry.register`. The sibling screens now call `ActivityRegistry.initAds` with their instance, so I switch to that too. I still need to confirm it does everything the old call did. When the user confirms, the loop over `adapter.getSelectedItems()` writes each chosen item into `VaultNameDatabase`. The image picker now reads `getTitle()` on the same `GalleryUtils.images` entries, so I use that here as well. The album activity's static handle is probably now `Videoes_Album_Activity.activityInstance`, and I keep the null check before calling `finish()`.

The vault is still cleared in onCreate and filled in selection order. If `getTitle()` returns something other than what `Copy_in_vid_Service` expects when it looks up files, copies will fail without any error, so I need to check that lookup. A test should pin down three things: select-all shows n/n and highlights every cell, and clearing shows 0/n. The vault should hold exactly the selected titles. If the album activity is live, it should be finished before the service intent goes out.